The Android activities still look up their layouts and view IDs through the secondary resource holders, LayoutRes2 and IdRes2. Other screens already use the primary LayoutRes and IdRes. This leaves two parallel ways to reach the same resources, and it is unclear which one is authoritative. The receipt screen (ReceiptNtkActivity) and its sibling screens should get their layout and every view ID from the primary holders, so the codebase has one consistent reference point. Screen behaviour must not change: the same layouts and the same widgets should be bound as before.

Today ReceiptNtkActivity.onCreate calls setContentView with LayoutRes2.recibo_ntk. It then binds twenty-one TextViews through findViewById with constants from IdRes2, running from recibo_ntk_cartao_destaque to recibo_ntk_numero_autorizacao. After that it reads the Intent and fills the receipt. Apart from which class the constants are read from, nothing in that flow is wrong.

The need is consistency. The same screens also use StringRes, as in the snackbar calls in TrocarSenhaContaActivity and QRCodeActivity. Having a second "2" holder just for layouts and IDs means a developer has to know which holder owns which resource. It also lets the two holders drift apart. I want every activity to read its layout and ID constants from LayoutRes and IdRes.

The most direct fix is to keep every constant name exactly as it is and change only the class qualifier from LayoutRes2/IdRes2 to LayoutRes/IdRes. I considered changing what these constants resolve to, or keeping a LayoutRes2 that forwards to LayoutRes, but that would keep the duplication alive instead of removing it. I do not want to touch the view-binding code either: no ViewBinding migration and no helper methods. Doing that in the same step would hide a mechanical rename inside a behavioural change. The casts and field assignments stay the same, and so does the order of binding.

The main risk is that LayoutRes and IdRes may not yet declare every name these screens use, such as recibo_ntk, recibo_ntk_gate2all, recibo_ntk_tid, instrucao_migracao_ntk, comprovante_recarga_cartao_wps, trocar_senha_conta and qrcode_layout. If a name is missing, the build fails, which is easy to spot. The quieter risk is that a name exists in both holders but maps to different values. Then findViewById could return null, or a view of another type, and the cast would fail at runtime. I still need to check the declarations in both holders before I rely on this. Also, the IDs must belong to the layout actually inflated here. For example, recibo_ntk_* has to live inside the recibo_ntk layout, or the receipt fields come back null when the Intent data is applied.

The same substitution also has to happen in InstrucaoMigracaoActivity, RechargeReceiptActivity, TrocarSenhaContaActivity (including the two findViewById calls for the root layout used by the snackbars), RechargeCardActivity and QRCodeActivity. It probably applies to other files that still import or reference the "2" holders too. A project-wide search for LayoutRes2 and IdRes2 should come back empty when I am done. After that, whether the old holders can be deleted needs a separate look, because something else may still depend on them.

For tests, the key thing to pin down is that each touched activity still inflates and binds without nulls. For ReceiptNtkActivity, I would launch it with a populated Intent and assert that all twenty-one TextViews are non-null and show the expected values. This covers the highlighted card and exit-time fields as well as the authorization number. Similar smoke tests are worth having for the recharge, recharge-receipt, password-change and QR code screens, including the error path that shows a snackbar anchored on the root layout.